Locked tabs can be opened from two places, the tab strip and the drawer menu. Only the tab-strip unlock dialog is tested today. We need the drawer menu's unlock dialog covered too. In particular, typing the tab's own identifier, such as "holder-multiple-performers" for Multiple Performers, must be refused like any wrong code, and the tab must stay locked whichever way the dialog was reached.

The existing test opens event "101" and notes the pager's current item. It picks Multiple Performers through EventScreens.clickDrawerTab and waits. Then it checks the unlock dialog's title, types "letmein", presses unlock and expects the "Unlock wrong code" toast. The drawer menu reaches the same dialog another way. The menu's adapter probably looks up an item's tab by its place in the theme's list among the pager's pages, and those pages leave out three tabs ahead of it. As a result the menu's "Live Timeline" item opens the Multiple Performers dialog. I'll record that in a comment so the click target makes sense. I won't treat that mapping as settled; it probably needs its own look.

I'll move the dialog steps into a private helper, codeIsRefused(activity, shown, code), so both tests share the same checks: title, typed code, click, toast, and the tab staying locked. The old test then passes "letmein". The new test clicks "Live Timeline" with EventDrawerTest.click, which has to become package-visible. It then passes "holder-multiple-performers", because a code equal to the tab's name is the case most likely to slip through a loose comparison.